The type-select screen sets up its toolbar by calling single-letter methods (w, v, m, n) on an unclearly named action bar type. That makes the code hard to read and maintain. I want it to use the standard AppCompat action bar API, the same way the other screens are being moved over, so the toolbar setup reads plainly while the behaviour stays the same: a back arrow and no title text.

In TypeSelectActivity.onCreate, the toolbar is passed to w(...). Then v() returns an e.a_2, and if that isn't null the code calls m(true) and n() on it. Judging by the surrounding screens, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll replace them with those AppCompat calls and import androidx.appcompat.app.ActionBar for the local variable. The null check on the action bar stays, because getSupportActionBar can return null. The layout lookups for ll_set_printer and ll_add_printer below it don't change.

I'm making the same substitution in TemplateActivity, FileListActivity and ImageEditActivity so every screen is consistent. I still need to check that BaseActivity ultimately extends AppCompatActivity, otherwise the named methods won't resolve. A quick manual check should confirm the up arrow appears and no title text shows. If there's an instrumented test, it should assert on the action bar's display options.